The public flag on PlatformState called getVisitor reads like a getter method, but it is a boolean that tracks whether a pending visitor registration has been handled. The name misleads readers of the login flow. It should get a clearer name, with no change in behavior.

PlatformState holds a public boolean, getVisitor, that starts true. Both login paths set it to false when no stored userName or passWord exists, just before calling visitorFirstLogin. HttpRequestUtil reads it when registration succeeds and when it fails. If it is false, the code sets it back to true and then either calls visitorLogin with the new credentials or calls onLoginFailed. So the flag answers the question "has the pending visitor registration been dealt with". A name starting with "get" reads like an accessor, which hides this. I am renaming it to gotVisitor and keeping it a public field. Wrapping it in accessors would be a wider change than this cleanup needs.

Every read and write has to move together: the two assignments in PlatformState, plus the success path and visitorRegisterFailed in HttpRequestUtil. I also still need to search the rest of the project for other uses. While I am in HttpRequestUtil, I am renaming the key, key1, key2 and key3 locals to passwordKey, password, signKey and sign. The values and the order of params stay exactly the same. A test should pin down three things: the follow-up visitorLogin fires once after registration at login, onLoginFailed fires once on failure, and neither fires for a registration made at init.